Taking a snapshot from the live player can crash when the disk cache entry cannot be prepared. The path then comes back null, and building a file from it throws. The stream opened for the cache entry is also never closed. Capturing should degrade gracefully: skip the disk capture and fall back to the memory strategy instead of crashing.

Right now the capture code asks DiskCacheWrapper.diskCache for an editor, opens newOutputStream(0), commits, and derives the "<hashedKey>.0" path. Any exception there is caught and the path becomes null. After that, File(path) is called unconditionally, and that throws on null. The opened output stream is also never closed, so each capture probably leaks a file handle. I close the stream right away, since we only need the entry file to exist before capturePicture writes to it.

For the null case I keep the existing try/catch shape and make the file nullable. File creation, capture and delete all happen only when a path exists. When there is no file, suc stays null, so the existing suc != true branch still treats it as a failure. The code comment says the bitmap request then uses MEMORY instead of DISK, so the fallback is reached either way. A test should make edit throw and check that no exception escapes and that the memory strategy is chosen. It should also check that a failed capture deletes the empty file.